A dialog action with a text and a payload can't be saved to and restored from a Bundle. Only its key gets written, so an agreement dialog's actions (for example ACCEPT) don't come back intact after saved-state or recreation. Make the full action round-trip through a Parcel and come back equal.

Today MessageDialogAction's writeToParcel writes only the key string. Its text and payload are dropped. From what I can see there is also no CREATOR, so Android can't read the object back out of a Bundle. The fix is to write every constructor argument in order and add a CREATOR in a companion object, marked @JvmField so the framework finds it as a static field. The CREATOR reads the key, the text and the payload back in the same order. Text is an interface with arbitrary implementations, and I don't want every one of them to become Parcelable. So I make Text extend Serializable and write it with writeSerializable. Each Text implementation then has to be serializable itself, and those still need a look. The payload is a Parcelable, so I read it with the class's class loader.

Equality after restore probably relies on MessageDialogAction (or AgreementDialogSpec's actions) being a data class, or on the Text implementations defining equals. A deserialized Text is a new instance. The test puts AgreementDialogSpec.Action's ACCEPT into a Bundle, writes the Bundle to a Parcel, rewinds it, recreates the Bundle with the test's class loader, and asserts that the restored action equals the original. That pins down the whole round trip, including the text and the payload.